The event handler and the event reader thread both keep a reference to an EventDispatcher, but they store it in a field named connection. The name is misleading, since the object is a dispatcher, and the reader thread also has a separate field called link that holds the actual DeviceConnection. Reading expressions like connection.link or connection.listener makes it hard to tell which object is the device connection and which is the dispatcher. I want the naming to say what each reference really is, so the code is easier to follow and maintain, with no change in behaviour.

EventHandler is a Handler.Callback that holds an EventDispatcher in a final field named connection. Its message handling first checks whether connection.listener is null. If not, it switches on an event code and calls the matching listener method: onSdInserted, onSdFull, onSdRemoved, onSdWrong, onIdle, onTick, onRecordStart, onRecordStop, the storage callbacks, onSettingValue, onTextValue, onIntValue and onSensorVector. EventReaderThread also keeps the EventDispatcher in a field called connection. Next to it sits a link field holding the DeviceConnection taken from connection.link at construction. The run loop reads a 12-byte header and the body through link. It then posts each frame through connection.handler.obtainMessage and sendMessage.

There is no bug here, only a naming problem. A field called connection that holds a dispatcher, next to a field called link that holds the real connection, is confusing. The reader's comment says stop() clears connection.link while a read may block. Read quickly, that sounds like a connection clearing its own link, when it is really the dispatcher's link being cleared. Renaming the field, and the matching constructor parameter, to dispatcher in both classes fixes this. I considered renaming link to something like connection. That would move the confusion instead of removing it, and link already matches the dispatcher's own field name, so I leave it alone.

The change itself is mechanical. In EventHandler, every connection.listener becomes dispatcher.listener. That covers the null check and each case in the switch, including the ones that first decode frame.body with ByteBuffer or new String. In EventReaderThread, the constructor assigns this.dispatcher and takes link from dispatcher.link. The handler calls in run become dispatcher.handler, and the comment about stop() is updated to say dispatcher.link. While I am in that loop, I will fold the headerLength local into new byte[12]. The read still uses header.length, so nothing changes there. Both fields are package-private, so other classes in the package might read them. I still need to search the package for any outside use of .connection on these two types before I am done. EventDispatcher itself keeps its field names listener, handler and link.

As for edge cases, the logic must stay the same. Nothing about the null-listener path, the order of the switch cases, the body decoding or the reader's interrupt loop should change. The snapshot of link taken in the constructor is the thing that stops a stopped reader from using a new link. It has to keep being taken from the dispatcher at construction time, and not re-read inside the loop.

Because this is only a rename, the existing tests should pass without edits, apart from any test code that refers to the old field name. A useful check is still a dispatch test. Post a frame for a few event codes, such as the integer setting value and the sensor vector, and assert that the right listener method fires with the decoded values. Also check that a null listener leaves the message unprocessed. A reader test could confirm that frames read from the link arrive at the dispatcher's handler as what=1 messages.